SearchViewModel and PlayerViewModel extend a base class named zd and get their coroutine scope from ru4.a(this). These names say nothing, so readers can't tell what the view models depend on. The wanted result is meaningful names for both helpers, with no change in behaviour.

SearchViewModel extends zd from the unnamed package. It builds its SearchPresenter from the container's channel repository and ru4.a(this), which is probably the view-model-scoped coroutine scope. PlayerViewModel passes the same ru4.a(this) into PlayerPresenter. Nothing about "zd" or "ru4" tells a reader that one is the Android view-model base taking an Application and the other adapts the view model into a scope. I'm renaming the classes to AndroidViewModelBase and ViewModelKtAdapter. I considered rewriting the call sites to use a framework scope directly, but that widens the change and could alter lifecycle behaviour. A pure rename keeps every call's shape, including the method name a, the constructor call super(app) and $stable.

Each file that imports these names must be updated together: both view models here, the header comment that mentions ru4.a(this), and probably other view models elsewhere. The renamed classes also need to be renamed at their definitions, and that code still needs a look. No new behaviour needs a test. The existing build and a smoke test that each screen's presenter still gets a live scope should be enough.